The Bluetooth client data source is still written against the old connection layer: its own Bluetooth stream base class, the old connection-type enum, the old adapter class and the old Bluetooth exception. The server, WebSocket and new UDP sources are moving to a shared client/server data source model with one Bluetooth adapter abstraction, and the client stream no longer fits it. It should plug into that model like the other sources. Its behaviour must not change: it reports adapter and pairing state, connects to the configured address with the configured secure flag, and shuts down cleanly.

Today BluetoothClientStream extends BluetoothStreamBase, reports a ConnectionType and holds a BluetoothAdapter2. Its getState first asks the adapter for its state. Only when that is READY does it look up the device through findDevice and check whether it is paired. Any BluetoothException from that lookup becomes BT_DEVICE_NOT_FOUND. findDevice returns the held connection if one exists. Otherwise it asks the adapter for a new, unconnected connection built from settings.getAddress() and settings.isSecure(). connect only does work while socket is null, and disconnect calls the base class shutdown.

The base classes and types this relies on are being replaced. BluetoothServerStream and WebSocketClientStream now extend ClientDataSource or ServerDataSource and use DataSourceType. They override connect2 and getState2, and disconnect calls closeQuietly. Bluetooth now goes through the BluetoothAdapterApi interface, which throws TBluetoothException. So this class has to follow. It extends ClientDataSource, declares its TYPE as DataSourceType.BLUETOOTH_CLIENT, and holds a BluetoothAdapterApi. Its overrides become getState2 and connect2, and disconnect calls closeQuietly. findDevice calls createRemoteDevice and declares TBluetoothException, which getState2 catches. I keep the state logic and the lookup logic exactly as they are. Only the names they depend on change, because the goal is to move the class onto the new model, not to change what it does.

The interface helps with one edge case. On a device without Bluetooth, BluetoothAdapterApi.Missing reports NOT_AVAILABLE. Since the device lookup only runs when the adapter reports READY, that adapter's createRemoteDevice, which always throws, is never reached from getState2. If connect2 reaches findDevice on such an adapter, it gets the stored cause as a TBluetoothException. I still need to check how the unchanged body of connect2 wraps that exception. The imports also switch to com.milerio.stdio.adapter.AdapterState and com.milerio.bluetooth.TBluetoothException.

Other places need a look too. Anything that builds this stream or calls getState or connect on it probably has to move to the new method names. The constructor's listener type may need the same switch to DataSource.Listener that the server and WebSocket streams got. A test should pin down four things. A missing adapter reports NOT_AVAILABLE without a lookup. A READY adapter whose lookup throws reports BT_DEVICE_NOT_FOUND. findDevice returns the held socket once one is set. Otherwise it passes the configured address and secure flag to the adapter.